The topic screen's binding exposes the topic recycler under the field name `topicList`. That name doesn't match what the view actually is, and it reads like a data list. The binding should expose the recycler under a name that says it is a recycler, so callers read clearly and match the layout's naming.

TopicBinding is an abstract data-binding class. It holds a DotIndicator `indicator` and a TopicRecyclerView `topicList` as public final fields. Both are assigned in the protected constructor, which also takes `bindingComponent`, `view` and `localFieldCount`. The generated field name follows the view id in the layout, so the id is the real thing to rename. Renaming only the Java field would drift from the layout and be overwritten on the next build. I'll rename the layout id to `topicRecycler` and bring the binding's field and constructor parameter in line. `indicator`, `index` and `setPosition` stay as they are.

Other files change with this. The layout XML needs the id changed. The generated implementation class probably passes the view into this constructor, so it needs a look. Every caller reading `binding.topicList`, probably in the topic fragment or adapter setup, must switch to `topicRecycler`. Any `R.id.topicList` references need the same treatment. There is no behavior change. A successful compile and the topic screen still scrolling with its indicator in sync are what to confirm.